The camera-change adapter in the Tencent map layer is hard to read and maintain. It implements an interface with an unclear one-letter name, overrides a method called `a`, and reads camera fields through cryptic chains such as `b.b`, `b.c` and `c`. The rest of the map code is moving to the SDK's descriptive names, so this adapter should follow. Behaviour must not change: latitude, longitude and zoom should still reach the tile listener exactly as they do now.

Today `CameraChangeAdapter` implements `l` and receives camera moves through `a(CameraPosition)`. It only acts when a listener is set. It lazily prepares `owner.mapStatus` and its `coordinate`, then writes `cameraPosition.b.b` scaled by 1e6 and cast to int into the start index and `cameraPosition.b.c` into the end index. It copies `cameraPosition.c` into `mapStatus.scale` and hands that same shared `TileInfo` to `onTileChanged`. From how `GeoUtil.createPoint` uses the start and end index for latitude and longitude, `b.b` is the latitude, `b.c` the longitude and `c` the zoom. The SDK now exposes these as `OnCameraChangeListener.onCameraChange`, `CameraPosition.target.latitude`, `target.longitude` and `zoom`, and the render side already calls `onCameraChange`. Keeping the old names would leave this class detached from that interface, so I am renaming the interface, the override and the field accesses. The logic stays as it is.

The risk is mapping a field to the wrong name. Swapping latitude and longitude would silently corrupt every tile query. I will keep the int truncation, the null-listener early exit and the in-place mutation of the shared instance. `TencentMapAdapter` is switching to `TencentMapCore` and the factory names in the same pass. Any other implementers of the old listener type probably need the same treatment and still need a look. A test should fire `onCameraChange` with a known target and zoom, then check that start index equals latitude times 1e6, end index equals longitude times 1e6, scale equals zoom, and the listener receives `owner.mapStatus` itself.